The proxy that forwards work to the background content operator addresses every message with a bare integer: setters, pagination, rendering requests, reference queries and lifecycle events each use a code from 1 to 25. Nothing in the proxy says what each number means, or guarantees that it matches what the operator's handler expects. Adding or renumbering a message means checking two places by hand, and a wrong number fails quietly. The proxy should refer to each message by a meaningful name that is tied to the operator's own definition. Behaviour must not change.

Today the proxy talks to its background handler with literal codes. The setters call removeMessages and then sendMessage with 6 for the draw-gutter flag, 7 for the preview ID, 8 and 9 for the loading image and its background colour, 10 for the analysis listener and 11 for the extra background thread. openContent uses 4 for the book and the paginating state uses 5 for the view size and 12 for the pagination task. Rendering uses 1 when the current page changes, 2 for the main sheets and 3 for the scaled sheet, and that last one builds a Message by hand and sets its what field to 3. Queries use 18 through 25, and the lifecycle callbacks send 13 through 17.

The trouble is that these numbers only mean something in the operator's message handling, and the proxy has no link to it. A reader cannot tell that 19 is used both by the resolving-reference state and by requestPageNo without reading the other side. A typo, such as sending 22 where 23 was meant, would compile and just route the task to the wrong handler. The comment in requestCaptionedPermanentReference, which says these queries share codes 18 and 19 with the seek states, shows the numbers have to be explained in prose.

I want each literal replaced with a named constant on ContentOperator, for example MSG_SET_DRAW_GUTTER, MSG_PAGINATE, MSG_RENDER_SCALED_SHEET, MSG_REQUEST_REFERENCE, MSG_RESOLVE_REFERENCE and MSG_ON_DESTROY. Since nothing else needs to change, these constants probably already exist in ContentOperator and are what its handler switches on. I still need to confirm that each name I use there carries exactly the value the literal had, because a name-to-number mismatch here would be a real behaviour change. I prefer the operator's constants to new private constants in the proxy. The proxy already has its own MSG_ constants for the foreground handler, such as MSG_REFERENCE_OBTAINED and MSG_BOOK_PAGINATED, but copying the background codes into the proxy would keep two sources of truth, which is the problem I am trying to remove. Qualifying them with ContentOperator also keeps them visibly separate from the foreground codes.

The order of calls and the remove-before-send pattern stay exactly as they are, so the same "latest value wins" queuing holds. The view size message is still queued before the pagination task on the same handler. requestRenderMainSheets still drops any pending render and only sends a new one while idle. requestRenderScaledSheet still cancels the pending one even when it returns early. The comment about codes 18 and 19 stays accurate in meaning, though it now sits next to names rather than numbers. I may reword it later, but it is not part of this change.

Nothing else in the file has to move. Lifecycle and query methods keep their signatures, and the odd spelling of onDestory stays, because renaming a public method belongs in a separate change. Only the message it sends becomes MSG_ON_DESTROY.

Since the intended effect is zero behaviour change, a test should pin down the mapping. Each proxy entry point should enqueue a message whose what equals the corresponding ContentOperator constant. Each constant's value should equal the number previously used, with 1 through 25 matching the assignments above. The scaled render message should still carry the viewport as obj and the scale under "scale" in its data.